The quotation searches settings presenter no longer matches the shared settings section contract and row view data APIs, so it stops compiling. The same is true of the notifications, account security and enhanced offers sections. The presenter must expose its title the way the section base now expects. It must call the current preference setter method and build its rows with the current switch-row parameters. It should also be usable outside its module, like the sibling sections. The screen should keep the same behaviour: the description row, the allow-searches toggle and an empty row.

Today QuotationSearchesPresenter is internal. It overrides a titleResId property and toggles the setting by calling setEnabled on ProductsPreferenceSetter. It builds a DescriptionRowViewData with showDivider = true, and a TitleWithSwitchRowViewData with isChecked and isEnabled. It also calls getString as if it were inherited. The shared contracts have moved. Sibling sections override a getTitleResId() function. Switch rows take value and enabled. getString comes from HasResourceProvider.ResourceHelpers, so it has to be imported. The setter method I need is probably updateProductsPreference, and I should check its signature still takes the boolean.

I'll follow the conventions the sibling sections adopt, not add compatibility shims to the row classes. NotificationsPresenter drops internal, switches to getTitleResId(), and imports getString the same way. I'll do the same here. DescriptionRowViewData apparently no longer accepts showDivider, so I drop it. Whether the divider still appears visually needs a look at the row's rendering. The click flow stays as it is. It reads the current state, writes the negation, and triggers a refresh on subscribe. On error it posts the dialog and completes; fresh rows load only after success. The switch is still disabled while isLoading is true.

A test should pin three things. Clicking the switch row calls updateProductsPreference with the inverse of the value read. An error posts the error dialog. The emitted rows are in order: description, switch with value equal to the use case result and enabled equal to not loading, then empty. It should also assert that getTitleResId() returns quotation_searches_section_title.